If the guarantor form screen is destroyed and recreated while the camera or gallery is open, which happens easily on low-memory devices, the picture the user just took or picked never reaches the form. The recreated screen has forgotten whether a photo was being taken and where it was being written. It also gets the result before its rows exist. The returned picture should fill the same slot on the new screen and start uploading, just as it does when no recreation happens. The credit query screen has the same fault and needs the same fix.

Today `isPhoto` and `imageUri` live only in fields. When a photo is taken, `imageUri` points at the EXTRA_OUTPUT file and `isPhoto` says to use it instead of reading the Uri from the result Intent. After recreation both fields are back to their defaults. On top of that, `onActivityResult` can run before the service connection has fired, so `service` is still null and the adapter has no rows yet. A RESULT_OK at that moment has nothing to write into. It probably fails outright on the null service, or it reads a null `data` for a camera result.

I'll save `isPhoto` and `imageUri` in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Rebuilding them from the slot would not work, because the target file name is only known at launch. In `onActivityResult`, if the result is OK but `service` is null, I'll store the request code and the Intent and return. When the connection callback has added the rows from the service's map, it replays the stored result through `onActivityResult` and clears the pending code. I use a request code of 0 to mean "nothing pending", which probably holds as long as the launch codes are non-zero; that needs a check. Cancelled results still fall through untouched. I'd rather defer the result than fail on it, because the rows come only from the service. Replaying through the same method keeps one code path for both cases. The credit query screen has the same fields and flow, so it gets the same edit.

The test should, for both screens, start the camera on row 0 and write a JPEG to the target file. Then it saves state, destroys the screen and rebuilds it with the saved bundle. It checks the list is empty, delivers RESULT_OK with a null Intent before resume, then asserts that row 0's photo path is the file and that the upload finishes.